Block types are written as bare integers (2 through 9) in the switch statements that choose each cell's texture or animation, and in related block code. A reader has to remember that 4 means bomb or 7 means green debris, and a renumbering would quietly break the mapping. The type values should be referred to by name, consistently across the block classes, so the code reads clearly and stays in step with the play area's definitions.

Right now SubBlock.setRegion switches on blockType with literal cases: 2 and 3 pick the mata and antimata regions, 4, 5 and 6 pick the fireball, red sparkle and blue sparkle animations, and 7, 8 and 9 pick the green, yellow and red debris regions. Anything else goes to the default. PowerBlock, Block and NextBlock use the same magic numbers. Nothing is broken, but the meaning sits only in my head and in scattered comments. I'll have SubBlock refer to named block-type constants on PlayArea, such as BLOCK_TYPE_MATA and BLOCK_TYPE_DEBRIS_RED, and import PlayArea to get them.

I want the constants in one place on PlayArea, not copies inside each class. The types are shared by several classes, and one source of truth keeps them from drifting apart. Java switch cases need compile-time constants, so these must be static final ints. The values have to stay exactly 2 through 9, because PowerBlock compares blockType >= the green debris value to mean "is debris", and that relies on the order. The change in SubBlock should behave exactly as before. A test would build a SubBlock for each type and check it gets the same region or animation as it does today, with the default branch still handling other values. The other classes get the same substitution, along with their state numbers becoming named constants.